When a feed unit is updated in place in the collection, for example by being hidden, the list keeps showing its old rows. This happens because the existing adapter for that unit is reused. The rows of an updated unit should be rebuilt so the list reflects its new state.

Today `rebuild()` copies `adaptersByUnit` into an identity map, clears the state and walks the current edges. For each unit it calls `previous.remove(unit)` and reuses any adapter it finds. The adapter is looked up by unit identity alone. When the collection updates a unit in place, the unit object stays the same while its edge changes, so the stale adapter with its old rows survives. To detect this, I first record, before clearing, which edge each unit belonged to, keyed by `edge.getNode()` in an identity map. During the walk, if an adapter exists but the unit's previous edge is not the same instance as the current one, I call `release()` on it and let the existing construction path build a fresh one.

Comparing edges by reference, rather than comparing unit contents, matches the identity-keyed maps already used here. It also relies on in-place updates producing a new edge, which I should confirm in the collection code. A unit that is new has a null previous edge, but it also has no adapter, so nothing changes for it. A test should hide a unit and check that its rows are rebuilt. It should also check that unchanged units keep the same adapter instance and that the replaced adapter is released exactly once.